The rank and recommend screens refresh their lists through small helper runnables named only with "A" and "B" suffixes. Those names don't say which callback each one serves, so it is easy to mix up the download-change path and the package-install path. They need names that say which screen and which event each one handles.

In MainSoftWareRankActivity, onPackageInstalled posts SoftRankNotifierB to the UI thread and onDownloadsChanged posts SoftRankNotifierA. MainSoftWareRecommendActivity does the same with RecommendNotifierB and RecommendNotifierA. Each runnable holds its activity and calls notifyDataSetChanged on its adapter only when the adapter is non-null, so it does nothing until a page 0 load has set it up. The letter suffixes are the only thing that tells the classes apart, and they say nothing about the callback behind each one. I'll rename them to SoftRankDownloadsNotifier, SoftRankInstallNotifier, RecommendDownloadsNotifier and RecommendInstallNotifier. I'll update both activities together so the scheme stays the same on both screens.

The four bodies look alike. One shared runnable would need a common adapter-holding type across the two activities, so I'll keep this to a rename with no change in behaviour. Any other code that refers to the old names still needs checking, and a build will catch leftovers. A test should confirm that each callback still posts a runnable that does nothing while the adapter is null and otherwise refreshes it.